The lazily built, shared type list behind getTypes() in LicensedUserImplLite and the other ImplLite classes is created without any locking. Under concurrent use, a thread can get the list while another thread is still filling it, or two threads can each build their own list. Every caller should get one fully populated list, in its usual order, no matter how many threads ask at once.

Right now getTypes() checks whether the static _types is null, assigns a new ArrayList to it straight away, and then adds the six URIs one at a time, from Anzo#User through Anzo#LicensedUser. Because the field is assigned before the list is filled and nothing orders these steps between threads, a second thread can see a non-null _types that holds only some of the entries, or none. Two threads can also each pass the null check and build separate lists. toStatements probably writes rdf:type triples from this list, so a partial list would drop types without any error.

I'll wrap the check, the build and the return in synchronized on LicensedUserImplLite.class, and do the same in UserImplLite, LdapGroupImplLite, RoleImplLite and the other ImplLite classes that share this pattern. A static initializer or volatile double-checked locking would also work. The class lock keeps the edit small and the same in every class, and the cost of locking on each call is minor for this getter. Returning from inside the block means a reader never sees the field outside the lock. The list is still one shared, mutable object handed to callers, and that needs its own look. A test should start many threads that call getTypes() together, then check that they all get the same instance and that it holds exactly the six URIs in their current order.